The quote screen needs to add a stock to the watchlist, either with its product name or by exchange and product code alone. Today the watchlist manager has no entry point shaped for either call. Separately, saving a list of watchlist items is broken: `saveWatchlistItems` builds a model from the items it is given, then serialises and uploads the shared in-memory watchlist instead, so the caller's edits are never sent. The manager also still uses the old string-builder, main-thread and preference helpers. These should move to the project's current ones, with no change in behaviour.

`saveWatchlistItems` creates a fresh `WatchlistModel`, sets its `item` list to the passed items, and then calls `watchlistToJson(watchlistModel)`, which is the shared field rather than the local `model`. Its doc comment admits this ("Uploads the shared watchlistModel, not the items given"). Any screen that reorders or removes rows and calls this method therefore re-uploads whatever the manager already held. The fix is to serialise the local `model`. Once that is done the comment describes behaviour that no longer exists, so it goes. I should check whether anything downstream of the JSON, such as the 300 ms delayed reload, quietly depended on the old behaviour. It probably does not, because that reload reads the watchlist back from storage.

The quote screen needs two operations: add with a name, and add by code. For the named case I will add `addStock(exchangeCode, productCode, productName, quoteFields)`. It delegates to the existing `addProductWithInfo` with a null exchange name and the product name. The quote fields are accepted but not stored. That matches `WatchlistEntryModel`, where nominal, previous close, volume and the change fields are `@Transient`, so the saved watchlist holds only the product identity. I will say so in the doc comment so that nobody expects prices to persist. I still need to confirm the argument order of `addProductWithInfo`, so that the name lands in the product-name slot and not the exchange-name slot. `addStockCode` simply forwards to `addProductToDefaultWatchlist`. Reusing these paths keeps the duplicate check and the "added before" and "add failed" alerts in `addProductToWatchlistKey`, so the quote screen gets the same feedback as every other entry point and the same false return on a duplicate.

For the helpers, I am swapping the `StringBuilders` calls for the equivalents in `common.util.debug.log.DebugLog`: `builderOf`, `newBuilder`, and the key-prefix builder. I am also replacing `PriceMessageBase.preferenceProvider` with `AppPreferences.store`, which the new `DeviceInfo` also reads defaults from, so both share one preference source. The `MainThread.postDelayed` call moves to `postDelayed` on the market-info `AppUtils`. This file already uses a different `AppUtils` (`AppUtils.instance.showAlert`), so an import would clash, and I will write that call with its fully qualified name. The delay stays at 300L.

Some edge cases matter. `watchlistKeyPrefix` must still come out as ".watchlist_". If the new prefix helper adds anything, every stored watchlist key changes and users lose their lists, so I need to read what it actually returns. The random-key generator's character set must stay the same: upper case, lower case and digits. `saveWatchlistItems` with a null or empty list now uploads an empty model rather than the stale shared one. `watchlistToJson` probably copes with that, but it needs a look.

Other code also has to change. Callers on the quote screen need to switch to the two new methods. Any other users of `MainThread`, `StringBuilders` or `PriceMessageBase.preferenceProvider` in the project need the same migration, which I will find by searching.

Tests should pin down several things. `saveWatchlistItems` must produce JSON built from exactly the items passed, even when the shared watchlist differs. `addStock` must store the product name, leave the exchange name null and persist no price fields. `addStockCode` must write to the default watchlist's key. A duplicate add through either method must return false. The watchlist key prefix must be unchanged, so existing preferences still load.